The REST binding stub's validateLOVValueSelections names its second and third parameters `value` and `cursor`, and the javadoc repeats those names. They do not describe what callers pass. The arguments are a property name and the UIDs of the selected rows. Callers reading the signature or docs get misled. The method should name and document these parameters for what they actually carry, with no change in behavior.

Today validateLOVValueSelections in LOVRestBindingStub takes lovInput, a String called `value` and a String[] called `cursor`. It packs them in that order into the params array passed to restSender.invoke3 under LOV_201305_PORT_NAME. The comment above the array says the order must match the server operation's parameters and that a null still takes its slot. The names are wrong for what the operation expects. The String is the property name whose LOV is being validated, and the array holds the UIDs of the selected rows. The javadoc @param tags copy the misleading names and give no description.

I'm renaming the two parameters to `propName` and `uidOfSelectedRows`. I'll update the @param tags and the ordering comment to match. The positional order in params stays exactly the same, so what goes over the wire does not change. Only the names do, because the array is positional. Java parameter names are not part of the binary signature, so callers and the LOVService override are unaffected. Still, the abstract declaration in LOVService probably deserves a look for consistency. A test should confirm that invoke3 still receives lovInput, the property name and the UID array in that order, and that a null in either of the last two keeps its position.